The shared centered dialog base class carries a "Test" prefix in its name, so it reads like a throwaway or test-only class even though production dialogs such as the privacy-agreement dialog extend it. It should have a proper production name, and every dialog that uses it should follow.

Right now UserPrivacyDialog in this login module extends TestCommonCenterDialog and imports it from cn.com.cynoro.tool.dialog. That base class is an open class built on CommonDialog with the common center layout. It provides the title, message, close-button and left/right-button setters that real dialogs depend on. The "Test" prefix is misleading, so I'm renaming the class itself to CommonCenterDialog. Its fluent setters return the class type, so those return types change along with the name.

This file only needs the import and the supertype updated. Its name and package both stay the same. Elsewhere, every subclass and every reference to the nested OnDialogBtnClickListener has to move to the new name, including the other UserPrivacyDialog and the config-net dialogs. Some of those references may live in files I haven't opened yet, so I still need a project-wide search for the old name. I'm not keeping a typealias for the old name, because that would just preserve the confusing one. The main check is that the project compiles and the privacy dialog still shows with working agree and disagree buttons.